When a logged-out user opens HomeActivity, the earn screen is correctly withheld, but the container ends up empty. The user sees a blank screen with no way to sign in. A logged-out user should be shown the login screen there instead.

Today the test for logged-in versus logged-out behaviour in EarnFragmentTest builds HomeActivity with no user and asserts that findFragmentById(R.id.container) is null. So the test treats an empty container as the right logged-out state. That is the bug: nothing in the activity leads the user to log in. What I want is for HomeActivity to put app.rewards.LoginFragment into R.id.container when no user is logged in. The earn fragment should still appear only after login.

The production change lives in HomeActivity. This test file only needs its expectation updated. The assertion becomes an instanceof LoginFragment check, which also makes sure the earn fragment is not the one shown, and it needs the import. The rest of the test still opens the logged-in flow and checks the stored user prefs. That confirms the login fragment does not get in the way once a user exists. I still need to check that HomeActivity swaps LoginFragment out for the earn screen after a successful login.